When a like (zan) request fails because of a network error or a server answer that cannot be parsed, the callers of the like helpers never hear back. Checking the like state, adding a like and cancelling a like all go silent in that case, so any screen waiting on them can stay stuck, for example with a spinner or a disabled button. Every one of these calls should always report back, with a clear "failed" result when something goes wrong, so the UI can recover. A like toggle whose state check fails should still go ahead as an add.

Right now `queryZanState` asks the server for `userLikes` and the total count, and it calls `zanStateCallback.onComplete(true, userLikes == 1, totalLikes)` only when parsing works. A `JSONException` is printed and dropped, and `onError` only calls `super.onError(t)`. The add and cancel requests behave the same way. They report whether `suc == 1` only when `result.getInt("suc")` and the code around it succeed. Any exception goes to `e.printStackTrace()`, and a transport error stops at `super.onError`. So on every failure path the callback is never called, and the comment in the toggle code even states this as how it works: "no add or cancel happens".

The cause is simply that the error branches were never given a callback. I want every path to end in exactly one callback call. I could surface the `Throwable` or add a separate error method to the callback interfaces, but the existing signatures already carry a success flag (`complete` for the state query, the boolean for add/cancel). So I report failure through that flag: `onComplete(false, false, 0)` for the query and `onComplete(false, 0)` for add/cancel. This keeps the interfaces as they are, and callers that already branch on the flag need no new code.

There are some edge cases. The add/cancel success path probably guards `addCancleZanCallback` against null, so the new failure calls also check for null before calling. The toggle only cancels when `complete && isAdd`, so a failed state query now falls through to the add branch. I am updating the comment there to say that a failed query counts as "not liked". If the add itself fails, the caller now hears `false` instead of nothing. The cancel request sits inside an outer `try`/`catch (Throwable)`. I am leaving that outer catch alone and only covering the subscriber's own catch and `onError`. Whether that outer catch should also report failure still needs a look. I also need to check that the success path can never throw after it has already called back, because that would lead to a second call from the catch block.

The callers in other files that pass these callbacks need a look. They should treat `false`/0 as a failure and restore their UI state, and they should not show a count of 0. Tests should pin down the following. A network error on each of the three requests fires the callback once with the failure values. A malformed body or a missing `suc` key does the same. A null add/cancel callback causes no crash. A failed state query during the toggle leads to an add attempt.